The transaction-record callback, like several other network callbacks, refers to OkHttp types as okhttp3.ah and okhttp3.f. These names are unclear and do not match OkHttp's public API, so the code is hard to read and is out of step with the rest of the callbacks being moved over. The callback should use the standard Call and Response types, and its loading behaviour should stay exactly as it is.

MyCurrencyRecordCallback extends com.lzy.okcallback.b. It overrides onCacheSuccess, onSuccess and onFailure, and their parameters are typed with okhttp3.f for the call and okhttp3.ah for the response. I read these as OkHttp's Call and Response. The sibling callbacks I'm touching support this: VisitUserFollowsCallback, GiftListCallback, SelectGameCallback and GameGiftDetailsCallback all make the same swap. In GameGiftDetailsCallback, response.g().f() becomes response.body().string(). So the fix is to change the imports to okhttp3.Response and okhttp3.Call and retype the three overrides. The method bodies need no edits, because this class never calls anything on call or response. It only hands call to super.onCacheSuccess.

The types have to move everywhere together. The base class com.lzy.okcallback.b declares these signatures, so @Override only compiles if the base and every subclass agree. I still need to check the base class and the other callbacks in the project that change alongside this one. The behaviour stays the same. Cached records are used only on an initial load and only when the data and its inner list are non-null. onSuccess passes type and getData() to onRecordsLoaded without null checks. onFailure calls onRequestFailed(type). A test should confirm that each callback still routes to those activity methods. It should also confirm that a cached delivery on a non-init type is ignored.